LibBook and RoundImageView are being moved to new packages: LibBook into the old thirdlogin area, RoundImageView into a shared common image package. Files that still import them from the old locations will no longer compile. Every such reference needs to point at the new locations so the project builds again.

This file imports LibBook from com.oblazo.thirdlogin.MM and RoundImageView from com.oblazo.view. Those classes are moving to com.oblazo.old.thirdlogin.MM and com.oblazo.common.img. Once they move, the old import paths no longer resolve. ShareUtil stays in com.oblazo.thirdlogin.MM, so only the LibBook import changes. DottedLineItemDivider stays in com.oblazo.view, so only the RoundImageView import changes. The simplest fix is to update the two import statements. Nothing in the class body needs to change, because it uses the simple names.

The same edit is needed in the other share activities and adapters, and in the butterknife view binder, which still name the old packages. Any layout XML that refers to RoundImageView by its fully qualified name probably needs updating too, and that still needs a look. A full build that compiles, plus inflating the screens that use RoundImageView, would confirm no reference was missed.